On the car device add-progress screen, the timeout countdown keeps running after the flow has already ended. This happens when adding fails with error 52000 or another error, and when a device-bound broadcast arrives. The leftover timer can later fire its timeout handling and report a second failure. When it finishes, the progress bar is also set to a value in the wrong units. Each outcome should end the countdown, and a timeout should fill the bar correctly.

The fragment runs mCountDownTimer for the whole add-device attempt. A comment in onFinish says the timer is expected to be cancelled on the bind and match success paths, so onFinish should only mean "nothing succeeded". But the error callback paths do not cancel the timer. One is errorCode 52000, which calls listener.onAddDeviceFailed(1). The other is the generic branch that shows a toast unless the code is 51933 and then calls onAddDeviceFailed(2). The broadcast receiver also does not cancel it when it reads a positive EXT_DEVICE_ID and calls onDeviceBound(true, 1). In each case onFinish can still fire later, reset the text to "0", log the QRF tracking event when deviceType is 16, and probably run the timeout failure handling too. I will cancel the timer right at each of these points, before the listener or onDeviceBound runs. The -200 branch only hides loading and stays untouched.

In onFinish, setProgress(timeOutMillis) passes a millisecond value, while the bar is probably scaled in seconds by onTick. I'll pass timeOutMillis / 1000 so a timeout shows a full bar. mCountDownTimer has to be non-null on these paths, and that needs a check. A test should confirm that after an error callback or a bound broadcast, onFinish never runs, and that on timeout the progress equals the timeout in seconds.